The recommended-route screen's detail sheet shows little beyond the sheet itself. Opening a route's details only refills the shelter list. The map gets no route lines, no shelter markers and no buses, and closing the details leaves whatever was on the map behind. The signed-in user's name is never shown in the route sheet's title; a name change just rebinds the whole layout. The screen should draw and load all of this when details open, clear it when they close, and greet the user by name. A success response with no body should show an error rather than crash.

Today `isDetailRoute(show)` does very little when it shows the sheet. It calls `parseShelter` on `routeSelected`, makes `bottomSheetDetail` visible and collapses `detailBehavior`. When hiding, it only calls `gone()` on the sheet. `parseShelter` does nothing but push `route_shel` into `shelterRecommendAdapter`, and a null list leaves the adapter alone. So nothing in the detail path touches `polylineWalkStart`, `markerFrom`/`markerTo` or `busMarker`, even though those fields exist for exactly this. The `repeatOnLifecycle(CREATED)` block in `subscribeToObservables` is empty, and the name observer only calls `binding.invalidateAll()`.

The detail behaviour is a real sequence: fill the shelter lists, draw the route, then start loading buses. Hiding has to tear that down again. Doing it inline would make this class even longer, so I'll move it into a helper, `updateDetailRoute(this, show)`, that takes the coroutine scope and the flag. Shelter parsing becomes its own unit, `ParseShelterLambda`, which draws the route lines first and then the shelter markers. I'll keep it inside `runBlocking` so `parseShelter` stays synchronous for its callers. The map setup follows the same pattern. `initMap` takes the current work: store `map`, add the start and end markers from `searchModel`, and call `getFirstData`. The username goes to a small binder that writes the name into the route sheet's title. A search job fills the empty `CREATED` block. I prefer these helpers over more private methods because the sibling nearby-bus dialog is moving the same way, with `setupMap` and `BusStateObserver`.

Because these helpers live outside the class, they need access to state that is private today. `isLogin`, `socket` and `toDetail` become `internal`. That probably means the bus loading uses `socket`, and the detail toggle reads `toDetail`. I still need to check which helper touches what, so I don't widen more than is needed.

`Resource.Success.data` is probably becoming nullable. `BusStateObserver` already switches to `state.data?.takeIf { it.status == 1 }`, and inside that block it uses `it.data` rather than re-dereferencing `state.data`. In this dialog both success branches compare `data.status != 1` and read `data.message`. With `data?.status != 1`, a null body counts as "not 1", so it falls into the error branch and shows "Unknown Error". That is what I want. I'll check that nothing further down in those branches still dereferences `data` without a null check.

Edge cases to watch:
- `routeSelected` can be null when details are requested. The current code quietly skips parsing, and the new path should do the same rather than crash.
- A null `route_shel` used to leave the adapter untouched. I need to decide whether the new parser clears the list or keeps that behaviour, and clearing stale markers on hide matters more than before.
- The map callback sits inside `repeatOnLifecycle(CREATED)`, so it can run again on each re-entry. Markers added there should not pile up.
- The search job in that same block is restartable in the same way.
- Toggling details quickly should not leave buses loading after the sheet is hidden.

Tests should cover these points:
- Showing details populates the shelter adapter, draws route polylines and adds shelter markers.
- Hiding removes the polylines, markers and bus markers, and leaves `busMarker` empty.
- A success result with null data shows the "Unknown Error" snackbar in both observers.
- A status other than 1 shows the server's message.
- A name emitted from `userStore.name` appears in the route sheet's title.